The row-building code in this list adapter's `getView` is hard to read and maintain. Its local views and layout-parameter objects have numbered, meaningless names such as `linearlayout2`, `linearlayout3`, `ll`, `genParams3` and `params5` through `params11`. A reader cannot tell which container holds the icon, which holds the text lines, or which parameters belong to the action button. The locals should have names that say what each piece of the row is. The rendered rows and their behaviour must stay exactly as they are, so that later fixes to this layout are easier and safer.

When `convertView` is null, `getView` builds each row in code. It creates a vertical outer `LinearLayout` with a title `TextView` on top and a horizontal row below it. That row holds, in order, a non-focusable `CheckBox`, a `RelativeLayout` sized from `iconWidth`/`iconHeight` containing the icon and a 20dp badge aligned right, a weighted vertical column with the main text, a `FrameLayout` stacking the progress background, the progress bar and the sub text, plus a third text line. Last comes a vertical side column with the fourth text, an action button sized from `buttonWidth`/`buttonHeight`, and the fifth text. The structure is sound. Only the names hide it: `genParams`, `genParams2`, `params` and `params2` describe nothing, the numbering skips around, and `ll` tells you nothing.

My plan is a rename only, with each local named after its role. The outer container becomes `itemLayout` and the horizontal row `contentRow`. The icon holder becomes `iconLayout`, the weighted text column `textColumn`, and the right-hand column `sideColumn`. The progress `FrameLayout` becomes `progressFrame`. Each parameter object is named after what it lays out: `checkBoxParams`, `iconParams`, `iconLayoutParams`, `badgeParams`, `textColumnParams`, `mainTextParams`, `progressFrameParams`, `progressParams`, `subTextParams`, `thirdTextParams`, `fourthTextParams`, `actionButtonParams` and `fifthTextParams`. The original `genParams` serves both the title and the content row, so it becomes `rowParams` rather than being split.

The code's own repetition suggests a bigger cleanup: small helpers for "make a TextView with gravity, padding and params", or an XML layout in place of the hand-built tree. I'm holding off on both. A helper would have to handle the differences in ellipsizing, the single-line handling of `mainText` and `subText`, and the different paddings. An XML layout changes how the views are inflated. Either step could shift the rendered row in ways that are hard to spot. A pure rename can be checked almost mechanically, and it makes any later restructuring much easier to review.

Some quirks must be carried over unchanged, not tidied up. The progress background and the progress bar share one `FrameLayout.LayoutParams` instance, which becomes `progressParams`. Several views get their params through both `setLayoutParams` and `addView`. The `thirdText`, `fourthText` and `fifthText` ellipsize values come from `TextCodec.decodeString` with an unclear argument, and I leave those calls alone. The order of the `addView` calls on `contentRow` must also stay the same. The `textColumn` goes in with its weight of 1, then the side column with a fresh wrap-content params object, and only then is `contentRow` added to `itemLayout`. Child order decides the layout.

The one real risk is a name clash. Before settling on the new names, I need to confirm that no field of the enclosing class or of the adapter is already called `iconLayout`, `rowParams`, `progressFrame` or similar. A local with that name would silently shadow the field for the rest of this block. The rest of `getView` past `setTag(holder)` works through `holder`, not these locals, so it probably needs no edits, but I'll check that nothing later refers to the old names. Since the names are local to this block, nothing else in the project should be affected.

A test should pin down that the built view tree is unchanged. With a null `convertView`, the returned view should be a vertical `LinearLayout` with two children: the title, then the horizontal row. That row should have four children in order: checkbox, relative icon layout, text column, side column. The side column should hold the fourth text, the button and the fifth text. The icon and button sizes and the layout weights should match the values computed from `iconWidth`, `iconHeight`, `buttonWidth` and `buttonHeight`.